When I record a voice note while adding a mood, the recording dialog's elapsed-time counter seems to keep ticking after I tap Done. Nothing in the check-in tests shows that the finished recording is attached to the mood I save. Once Done is tapped, the counter should freeze at the recorded length. The take's file name should appear on the add-mood screen, and that same file should be stored with the mood. Otherwise the note is lost or misattributed.

The check-in tests cover reminders and the basic add-mood flow, but not the voice recording path. Tapping ivRecord opens a recording dialog with an elapsed time in tvRecordingText. Tapping ivDoneRecording should close out the take, put its name in tvRecordFileName, and make it part of what tvSave writes to mood_detail_table. My suspicion is that the ticking update is probably still scheduled after Done, so the text keeps advancing. It also holds the dialog and activity longer than it should. I still need to confirm in the recording code exactly where the ticker is stopped. Whatever the cause, I want a test that pins the behaviour from the outside rather than one tied to how the ticker is built.

The test grants the permissions from AppConstants.getAudioPermissions() so that no permission prompt gets in the way. It opens the add-mood screen, taps record and takes the latest dialog. It advances the clock two seconds and expects "00:00:02". Then it taps Done. The shown file name must start with "Record" and end with ".mp3". After three more idle seconds the dialog text must still read "00:00:02", which catches a counter that keeps running. Finally it saves and reads recordingFilePath back from the table. It compares only the file name, since the stored value is a full path and the directory may vary.